The dial-transfer listeners still post their completion and progress events through an unclear bus accessor, `or.d.b().f(...)`, and they import `EventMessage` from the `events` package. The rest of the app is moving to the standard greenrobot EventBus and to the `event` package for `EventMessage`. While they stay on the old accessor, subscribers that listen on the default EventBus may never receive DIAL_SEND_END or DIAL_SEND_PROGRESS. Those events must reach them exactly as before, with the same keys and the same payloads.

Today `WatchDialSetListener` reports a market dial set in three places. On success it posts DIAL_SEND_END with TRUE, on failure DIAL_SEND_END with FALSE, and on each progress callback it posts DIAL_SEND_PROGRESS with the raw integer. All three go through `or.d.b().f(...)`, and it is unclear what that accessor is. `DialTransferListener`, `FlashPushCallback` and `DeviceEventHandler` use the same call, and they are moving to `EventBus.getDefault().post(...)` and the `event.EventMessage` class. If this listener stays behind, it keeps importing a package the others no longer use, and it may post to a different bus from the one the subscribers register on.

The plan is to swap the import to `event.EventMessage` and to call `org.greenrobot.eventbus.EventBus.getDefault().post` directly in each callback. I prefer this to wrapping the call in a local helper because the sibling listeners use the fully qualified default-bus call inline, and keeping the same form makes the event paths easy to compare. Event keys, payload types and log messages stay exactly as they are.

One edge case stays as it is. DIAL_SEND_PROGRESS uses the same key as `DialTransferListener`, so a subscriber cannot tell which transfer path sent the value. The flash path offsets its dial progress by 100, while this listener does not, so I won't alter the values. I still need to check that every subscriber to these keys registers on the default bus. A test should verify that onComplete, onFiled and the progress callback each deliver one `EventMessage` on the default bus, with the right key and the Boolean or Integer payload.